The controller classes use two different names for the same entity bean: AuthCheckedSocialize uses SocialEntity, while the base controller, its subclass and the client listeners use ShareEntity. The auth controller should use a single entity type throughout so the classes agree and the code compiles.

Right now AuthCheckedSocialize imports SocialEntity, takes one in its constructor, keeps it in its own entity field, and overrides getEntity to return SocialEntity. Its parent, BaseSocializeController, is now built around ShareEntity: it takes a ShareEntity in its constructor and returns one from getEntity. SocializeController extends AuthCheckedSocialize and passes a ShareEntity to super. The listeners' onComplete methods, such as UploadResultListener and TokenSaveListener, also receive ShareEntity. With SocialEntity still in this class, the super call and the getEntity override no longer line up with the parent's types.

I'll switch the import, the constructor parameter and the getEntity return type to ShareEntity. I'd rather not keep SocialEntity and convert between the two types, because everything around this class already uses ShareEntity. The rest of the class uses the entity's loggedIn flag for its login checks, so I need to confirm that ShareEntity has that field. I should also check how the class's own entity field is declared. A compile of the whole controller package is the real test, along with a check that getEntity returns the instance given to the constructor.